In the broadcast list, a row can show a photo grid or reply list that does not belong to it. This happens after the list refreshes, when a post that once had photos or replies no longer has them. Each row should show only its own photos and replies, and hide those sections when it has none, so users are not shown stale or wrong content.

The adapter's getItemViewType returns the position, and the comment claims that this stops photo and reply lists from leaking between rows. It only stops reuse across positions. A holder is still reused for the same position when the data changes, for example after a refresh. In the bind, the photo RecyclerView is made VISIBLE and loaded when there are files, and the reply RecyclerView is made VISIBLE and loaded when getBroadcastReply() has items. Neither path ever sets the view back to GONE. If a position once had photos or replies and its new item has none, the old list stays visible with its old contents.

The fix is to make the bind fully set visibility on every call. I will add else branches that set each of the two RecyclerViews to GONE. I am not relying on the per-position view type, because it does not cover rebinding the same holder. I will also correct the comment so it no longer promises more than it gives. A test should bind a position with photos and replies, rebind it with data that has none, and check that both lists are GONE.